Thumbnail loading for local videos never frees the native media retriever it opens. Each thumbnail request leaks one, and a bad file makes the load throw first, so the retriever is never released. Retrievers should always be released once the frame read ends, whether it succeeds or fails.

In LocalVideoLoader's fetcher, loadData creates a MediaMetadataRetriever, calls setDataSource with model.path, grabs a frame with getFrameAtTime using FRAME_MICROSECOND and OPTION_CLOSEST_SYNC, and hands the bitmap to the callback. There is no release at all. Retrievers hold native resources, so a long gallery scroll piles them up. setDataSource can throw on a missing or unreadable file, and a release placed after the calls would be skipped in that case anyway.

I'll wrap setDataSource and getFrameAtTime in a try expression that yields the bitmap, with release in finally. callback.onDataReady then runs outside, after the retriever is closed. The returned Bitmap does not depend on the retriever staying open, so releasing first looks fine. A null frame still passes straight through to the callback, as it does now. Exceptions still go up to the caller unchanged; only cleanup is added. VideoUriLoader and the duration read in GalleryVideoAdapter get the same try/finally. A test could check that a failing setDataSource still releases the retriever, probably through a shadow.